RichArticleAdapter reads poorly in two places. The fragment-based constructor takes a BaseFragment but calls the parameter "context", which suggests an Android Context. In update(), the match result is held in a vague "flag" variable. Both names should say what they hold, so the adapter is easier to read and maintain. Behaviour must stay exactly as it is.

The second constructor takes a BaseFragment named context, stores it in this.fragment, and calls context.getMainActivity() to build the LayoutInflater. Next to the other constructor, which probably takes a real context, the name suggests an Android Context and hides that a fragment is held. I am renaming the parameter to fragment. That fits the field it fills and makes the getMainActivity() call read plainly. Only the local name changes, not the type or the parameter order, so callers are unaffected.

In update(), a boolean flag is set to true when an item in itemLst is the very instance old (matched by identity, as the existing comment says). Its fields are then copied from newpo. If no match is found, newpo is added through addItem; otherwise notifyDataSetChanged is called. "flag" says nothing about what it records, so I am renaming it to found. The logic is untouched: the null guard on old and newpo, the identity comparison, the copied fields, and the two outcomes all stay the same. Because this is purely a rename of a parameter and a local variable, nothing else needs to change. Any existing test of update(), both updating in place on an identical instance and prepending newpo when there is no match, should pass as before.